The splash screen code is hard to read. The back-press flag is called `doubleBackExitPressedOnc`, the reset runnable is called `splashtimer`, the ad-failure handler compares bare numbers, and an ad-request field is kept but never needed. Clearer names are wanted with no change in behaviour, and the app test must still pass.

In `SplashScreen`, the first back press sets `doubleBackExitPressedOnc`, shows the "Please click BACK again to exit" toast and posts a `splashtimer` runnable that clears the flag after 2000 ms. The misspelled flag and the misleading runnable name hide that logic. I am renaming them to `doubleBackToExitPressedOnce` and `BackPressReset`. I am also dropping `splashAdRequest1` and building the request inline in `load_splash_InterstitialAd`. In `onAdFailedToLoad` I am renaming the parameter to `errorCode` and comparing against `AdRequest.ERROR_CODE_NO_FILL` and `ERROR_CODE_INTERNAL_ERROR` in place of 3 and 0. I should confirm those constants really hold 3 and 0, so the branches stay exactly as they are today.

`AppTest` reads the flag by name, so it has to use the new field name. The test should still pin the timing. The toast text appears on the first press. The flag is still true after 1999 ms and false after one more millisecond. After that, the splash finishes and starts the next activity.